The post-message screen needs single entry points for adding an image from the gallery, taking a photo with the camera, and attaching a file. Each one should first check the permission it needs, so that no attachment action runs without that permission being requested.

This permissions helper for PostMessageFragment already has private request routines for the gallery, camera and storage permissions. The storage one calls requestPermissions on the fragment with storagePermissions and REQUEST_STORAGE_PERMISSIONS. There is also an onRequestPermissionsResult that switches on the request code, starting with REQUEST_CAMERA_PERMISSIONS. What is missing is a public-facing method per attachment action that the fragment can call. Without it, the fragment would have to reach into the request routines itself or skip the check.

I'm adding three thin static wrappers, one each for gallery, camera and file, that simply delegate to the matching request method. I'm keeping the grant-or-deny handling in the existing result switch rather than duplicating it. The fragment's attachment buttons probably need rewiring to call these wrappers. A test should confirm that each wrapper triggers the matching permission request code.